When a user picks the design requirement in the drawing-check screen, the value is also copied into an extra activity field that nothing reads. This leftover duplicate state makes the code harder to follow. It should be dropped, and the visible behaviour should stay the same.

When the user picks a design requirement, either in the input handler that updates tv_design_requirement or in the list dialog that uses strs[which], the chosen value is written to three places. These are the private field designReq_checked, jypItem.setInputDesignReq, and oldJypItemRecord when that record is non-null. Only the two writes to jypItem and oldJypItemRecord appear to feed saving. The field seems to be write-only, a pending value for new records that is probably no longer read. I need to confirm across the class that no save or restore path reads designReq_checked before I delete the field and both assignments.

Routing saves through the field would instead mean adding reads, not simplifying, so removal is the better fit. The comment about "three places" must be changed to name only the item and the saved record. A test should choose a requirement with and without an existing record and check that jypItem and oldJypItemRecord carry the bare value, while the label still shows the prefix.